Every time a test's driver is set up, it now ends all activities that earlier tests left open and resets Glide's singleton. This reaches across tests and makes the suite harder to reason about. The driver should go back to resetting only its own statics and should leave earlier activities and Glide alone. Tests that depend on Glide's disk cache, such as the settings drawer's "清理缓存" flow, still need to pass when Glide's singleton was created by an earlier test's Application.

Right now, when AppDriver sets up, it clears the ViewExtKt "last" fields. It also walks the companion-level `open` list, pausing, stopping and destroying every controller that any earlier driver started, clears that list and calls `Glide.tearDown()`. After that it empties KtxActivityManger's `activities`. Every `start` adds its controller to both `stack` and `open`. This cross-test cleanup runs lifecycle callbacks of an earlier test's activities inside the new test's setup. Those callbacks probably touch app and IM statics that the new test has already begun to rely on. Tearing Glide down under them is probably just as fragile. I would rather drop the `open` bookkeeping, its additions in `start` and the teardown block entirely than try to guard each step. I keep the ViewExtKt and KtxActivityManger resets as they are, and the Glide import goes away from this file.

The cost is that Glide's singleton now outlives a test. Its disk cache folder can belong to an earlier test's Application, so SettingsTest's drawerClearsTheCacheAndLogsOut has to change. It should write the 2 KB photo under DiskCache's default folder in both `driver.app.cacheDir` and `Glide.get(driver.app).context.cacheDir`. The cache row sizes the app's folder, so "2.0KB" still shows. Clearing empties Glide's folder, so the test should assert only that Glide's copy disappears. It should not assert that the app's copy is gone or that the size label vanishes. When the two contexts match, both entries name the same file, which still works.